The patch sync runnable no longer matches the classes it works with. The request factory, the A/B test resolver, the HTTP request, the density and smallest-width caches, the locale source, the patch tracker and the sync state store have had their fields and methods renamed or regrouped, so this file no longer builds against them. Please bring it back in line with the current APIs while keeping sync behaviour exactly as it is: the same request bodies, the same dev-mode URL prefix and the same values saved after a sync.

Right now the runnable asks the A/B test resolver's request factory for an A/B test request, and flattens that request's string and int params into one JSON body. If a patch id comes back, it builds a download URL, adding a "dev-dot-" prefix when dev mode is on. It then fills a body map with the installation id, the cached density, the cached smallest width, the device language and the patch id. It downloads and unpacks the patch, and writes the patch, qualifier and A/B test fields into the sync state store through a load, set, persist cycle. The secondary key is saved in its own cycle afterwards, and the sync timestamp at the end.

Every one of those touch points uses member names that, as far as I can tell, the collaborating classes no longer have. The resolver's factory field, the method that builds the A/B request, the param maps on HttpRequest, the factory's URL config, project id provider, config holder, header getter and installation id field, the two cached-value holders and their types, the locale getter, the tracker's unpack call and every sync store field plus persist all seem to have new names. I still need to check each one against its class. Since nothing else is changing, the fix is to update this file's references, not to add aliases or shims back in the other classes. Shims would keep two names alive for one thing and would spread the confusion.

Two mappings need more than a search-and-replace. Dev mode used to come from the config holder's config. The matching flag now appears to sit on the environment object's screen config, and the null check on the URL config becomes a null check on the environment. I want to confirm this is the same devMode flag and not a different per-screen setting, because it decides whether "dev-dot-" is added. The second is the secondary key from manifest.secondaryKey.resolveKey(). The store field that now holds it looks like it is named for an app version. That is probably what the key always meant, but I should make sure the code that reads it back uses that same field, or patches could be judged stale on the next run.

The density and smallest-width holders keep their lazy pattern. They read the string resource only when the cached value is null and then reuse it. Only the declared types, import paths and the factory fields they are read from change, so I keep the local variable names to keep the change small. The A/B and download bodies must still be built strings first and then ints, so an int param with the same key still replaces the string one. The comments that explain this stay. The comment that describes the store cycle changes its wording to load, set, save, to match the new method.

The tracker call changes from unpack to unzip. The IOException handling around it stays as it is, so a failed extraction still leaves unpacked false. The timestamp write at the end and the tablet-screen clearing that follows it do not change in meaning.

A test should pin down the download request's JSON body: installation_id, density, smallest_width, device_language and patch_id. It should check the URL with dev mode on and off. It should check that after a successful patch the sync store holds the patch index, ids, qualifiers, A/B test id and variation, and the secondary key, and that the sync timestamp is written whether or not a patch was applied.